CoroutineBranchTask does not compile because several of its casts name generic classes without type arguments. The affected casts are in the player-position polling, repeat-on-lifecycle, state-drain, request-dispatch and gesture-submit branches, and Kotlin rejects them. I want the class to build again with no change in what any branch does at runtime. The same values should be read and the same calls made, and the checks on lifecycle state and the clean-up in finally blocks should behave exactly as they do now. Until this is fixed, nothing that depends on this file can be built.

Each branch of CoroutineBranchTask takes untyped fields such as capturedValue, receiver, firstArg, secondArg and thirdArg and casts them to concrete types before using them. Several of those target types are generic: q0.v0_2, q0.j1_2, gg.g_2, sf.c_2 and sf.f_2. The casts name them bare, as if they were raw Java types. Kotlin has no raw types, so each of these casts is a compile error, probably a missing-type-arguments error. That is what breaks the build.

For each cast I have to choose between a star projection and a concrete type argument, based on how the cast value is used. Where the value is only read or passed along, a star projection is enough and adds no unchecked-cast warning. That covers reading `.value` of q0.v0_2 and then casting the result to Boolean, passing q0.v0_2 into b0.o_2, passing gg.g_2 into InnerBranchTask, and passing sf.f_2 and sf.c_2 into v.d2. Two places need more than that. The sf.c_2 in the request path has `b(request)` called on it. If its first type parameter is an input position, a star projection would make that parameter accept only Nothing, so I use `<Any?, *>`. The producer q0.j1_2 goes into InnerBranchTask, which probably needs it writable, so `<Any?>` is the safer choice. Both of these give unchecked-cast warnings, which is acceptable here.

The arities I write must match the declarations: one parameter for v0_2, j1_2 and g_2, two for c_2 and four for f_2. I still need to check these against the declarations and against what InnerBranchTask and v.d2 accept. Because generics are erased, the runtime type checks are the same as before. A wrong object still fails with the same ClassCastException, and a nullable firstArg still short-circuits through `?.`. Nothing else changes. The INITIALIZED rejection and its message, the 250 ms polling delay, and the finally blocks that reset `session.c` and call `h0.v0_2.j(state)` are all untouched.

For verification, the file should compile without type-argument errors. Existing tests for these branches should pass unchanged. In particular, the position poll should refresh the second value only while the boolean is false, repeatOnLifecycle should still reject INITIALIZED before it queries the lifecycle, and the request path should still call `b` on firstArg when it is present.